Tagging a favorite in local storage can leave duplicate favorite–tag link rows when the same tag is applied again, for example during sync or when re-tagging. Removing a tag from favorites also crashes when a favorite has no tag list. Each favorite/tag pair should be stored once, and tag removal should tolerate favorites without tags.

Both places that write a favorite–tag link build a fresh favoriteTagDB and call favoriteTagDao.insertOrReplace. One is the loop that converts favorites and their tags to DB rows, and the other is the single-link helper that takes favoriteId and tag. Since the new row probably gets a new primary key, "replace" never matches an existing link, so repeated tagging accumulates duplicate rows. The tag-removal path already calls clearFavoriteTag(favoriteId, tag, null) to delete a specific link, so I reuse that before each insert instead of adding a uniqueness constraint, which would need a schema change. I need to check that clearFavoriteTag with a null third argument only deletes the matching favorite/tag pair and does not touch other tags.

Separately, the removal loop over favorite.mTagsList dereferences the list without a null check, so a favorite with no tags throws. I add a null guard in the loop condition. Tests should insert the same tag on a favorite twice and expect one link row, and should remove a tag across favorites where one has a null mTagsList.